In the delete-key handling for the pinyin letter keyboard, the variable that holds the letter just removed from the search box is called `lastNum`. The name suggests a number and hides what the value is. Other search fragments with the same logic use their own unrelated names. I want the letter named for what it is, and the same way across fragments, so this duplicated logic is easier to read and compare.

When delete is pressed, the code drops the last character of `currentContent` and writes the shorter text back to the search box. It then takes that last character into `lastNum` and checks whether the shortened `newContent` still contains it. If it does not, the code finds its position in the A–Z string, logs it, and calls `refreshViewToDef` with that index when `holderMap` is set. The logic is fine; the trouble is the name. `lastNum` holds a one-letter string, not a number. The sibling fragments use `delegetceh_char`, `delA`, `after` and `lastChart` for the same value.

I'm renaming it to `deletedChar` at every use: the `indexOf` check, the A–Z lookup and the log message. I'm using the same name in the sibling fragments. I'm not merging the copies into a shared helper here, because that would be a larger refactor than a naming cleanup. Nothing changes at runtime, so existing behaviour, such as "ABA" to "AB" keeping A lit and "AB" to "A" resetting B, should still hold in any test.